The two vivo interstitial entry points, the home insert and the reader insert, share one static ad reference and one static "was this loaded as video" flag. If the two overlap, or a second request starts before the first is ready, a ready callback can show the wrong ad object, a not-yet-loaded one, or null. It can also call the wrong show method for how the ad was loaded. The reader path then crashes on null. Each ready callback should show the ad it requested, in the mode that ad was loaded with. The video-over interstitial should always be shown as a video.

Right now InsertSplashAd and InsertReaderSplashAd each build an anonymous listener and then create a new UnifiedVivoInterstitialAd. They store it in the static vivoInterstitialAd and pass it to loadVivoAd. When onAdReady fires, the listener reads that static field back and hands it to showVivoAd. The comments already admit the problem: the field is shared, a newer request replaces the reference held by an older one, and onAdClose/onAdFailed set it to null. The home path guards with a null check and silently skips showing. The reader path has no check and can pass null into showVivoAd. Even when it is non-null, the field may point at a different request's ad, one that has not finished loading.

There is a second shared-state issue in the show step. loadVivoAd writes the static isVideo depending on whether it calls loadVideoAd or the image load. showVivoAd then reads that same flag to choose between showVideoAd and showAd. If two loads interleave with different modes, the flag reflects whichever load ran last, not the ad being shown. The video-over interstitial listener also routes through showVivoAd with videoOverIntersAd. That ad is probably loaded as a video outside loadVivoAd, so showVivoAd would use whatever the flag happens to hold.

For the ad identity, I want each listener to close over its own ad. The listener is created before the ad, and the constructor needs the listener, so I can't hand the ad in directly. I'll use a one-element final array per call, fill it right after construction, and have onAdReady show that element. The element is assigned before loadVivoAd is called, so by the time a ready callback arrives it is non-null. The null check that existed only because of the shared field can go. I'll keep assigning the static vivoInterstitialAd too, because the close and failure callbacks and possibly other code still use it. That needs a look before anyone tries to remove it.

For the mode, I'll have loadVivoAd record the mode per ad instance, and showVivoAd look it up by the ad it receives. A WeakHashMap keyed by the ad means entries disappear once an ad is no longer referenced, so finished ads do not pile up. The ad class probably doesn't override equals/hashCode, so lookups are effectively per instance. If there is no entry, showVivoAd falls back to the static isVideo, so any caller that reaches it without going through loadVivoAd behaves as it does today. The map isn't synchronized. The SDK callbacks probably arrive on the main thread, but that's worth confirming.

For the video-over interstitial I'd rather not depend on the lookup at all. That ad is always a video, so its onAdReady should call videoOverIntersAd.showVideoAd directly. loadSuccesss should still be called first. This removes its dependency on the shared flag entirely.

A test should start a home request and then a reader request before the first is ready. Firing the first listener's onAdReady must show the first ad, not the second. One request loads as video and the other as image, and each must be shown with its own method even when the loads interleave. The reader path must not reach showVivoAd with null after another request's close or failure cleared the field. The video-over interstitial must always call showVideoAd.